HomeFragment and every activity hardcode 3 as the data-binding variable id for their view model. The id is generated and can shift when binding variables are added or renamed, which would silently bind the wrong variable. Each screen should instead reference the generated viewModel id.

Right now HomeFragment's bindingVariable getter returns the literal 3. The SuperCompatActivity subclasses do the same through getBindingVariable: Home, Login, Splash, News, Gallery, About, Filmograph, DetailList, FansList and FansPage. The base classes probably pass this integer to setVariable along with the view model. The integer is an index into the generated BR class. That index depends on which binding variable names exist across all layouts and how they sort, so adding an unrelated variable anywhere could renumber it. Then the view model would land on the wrong variable, or setVariable would quietly return false.

I'm using BR.viewModel because the compiler then tracks the generated id. I'm not adding a shared constant, since that would still be a magic number. This assumes each layout names its variable viewModel, which I still need to confirm. Every affected file needs a com.sybevex.BR import. A useful check is that setVariable returns true for each screen.